The app reaches its shared main-thread handler through several separate `AppContext` classes in different packages (`app`, `core`, `base`). Each exposes the handler under a different field name, either `handler` or `mainHandler`. Because of this, nobody can easily tell whether callers post to the same queue, and the countdown view's ticks are hard to follow. All callers, this subscription countdown view included, should use one shared handler accessor from the common base application class.

`SubscriptionCountDownView` currently schedules its tick through the static `AppContext.handler`, imported from `app`. Each tick updates the hours, minutes and seconds fields, then removes the pending runnable and reposts it 1000 ms later. When more than 48 hours remain, the view hides itself and reposts with a delay of `distance - 172800000`, so the next tick lands when the countdown window opens. `onAttachedToWindow` posts `tickTask` after 200 ms, and `onDetachedFromWindow` removes it. Other callers reach the main handler through `app.AppContext.handler`, `core.AppContext.handler`, `core.AppContext.mainHandler` or `base.AppContext.mainHandler`. I'm moving everyone to `com.calvotia.common.BaseApp.getHandler()` so there is one entry point. I'm using the accessor rather than another public static field so the handler's creation stays in one place.

The behaviour stays the same. The remove-then-post pairs and every delay are unchanged. One requirement is that `getHandler()` returns the same instance on every call. Otherwise `removeCallbacks` in `onDetachedFromWindow` would miss a runnable posted to a different handler, and ticks would keep running after detach. I still need to check that it is main-looper backed, because the view's `setText` calls must run on the main thread. Other users move in the same pass: `VipExpiredManager`, `DBHelper`, the clipboard helpers, `ThreadUtils` (which also switches to `BaseApp.mainThreadId`), the crash guard and the analytics reporter. A test should pin down that attach schedules a tick and detach leaves nothing pending on `BaseApp.getHandler()`.